When a web page loaded in the in-app WebView asks for the device location, the app grants it automatically without ever asking the user. Any page can obtain the user's position silently. The user should be asked each time a page requests location, and should be able to refuse. The choice should not be remembered.

Right now GeoWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally and then runs checkGeoLocationOK, which looks at whether location services are switched on. The page gets the location before the user has any say. I want to show a dialog first, naming the origin and offering "允许" and "不允许". Only on "允许" do I invoke the callback with true and then run checkGeoLocationOK. On "不允许" I invoke with false and skip the settings check, since there is no point sending someone to turn on GPS for a page they just refused. The retain flag stays false in both branches so the question comes back on every request. Origin and callback become final so the anonymous listeners can capture them.

In this activity I build the dialog inline with a plain AlertDialog, so it needs the AlertDialog and DialogInterface imports. The other WebView activities have the same auto-grant and need the same treatment. A test should pin three things down. Nothing is granted before the user answers. Cancelling yields false and no settings prompt. Confirming yields true and then the location-settings check follows.